Emptying a bucket holding a cankerous clam does not release the clam the way the other mob buckets release their mobs. Every bucket of mob should release one of the mod's own mobs, and this bucket should release the cankerous clam.

In EmptyBucketOfMobProcedure, a long chain of checks compares the item in the entity's main hand with each AquaticcraftModItems bucket. On a match it sets objBucketEntityName, which the code probably then uses to look up and spawn the mob. For AQ_BOF_CANKEROUS_CLAM the string is "aq_cankerous_calm_mob", with "clam" transposed to "calm". The name then probably resolves to no registered entity, so nothing useful is released. The fix is to correct the string to "aq_cankerous_clam_mob" so it follows the same aq_<name>_mob pattern as the branches next to it. I could rename the entity to match the typo instead, but that would ripple through registration and assets and keep a misspelling, so I only correct the string.

This typo suggests other branches may carry similar slips. A test should loop over every AqBof item in the registry, empty each one onto a block and assert that exactly one entity from the mod's namespace appears. It should also check the total count of buckets so none is skipped. A second test should pin down where the mob spawns and that the bucket is handed back.